Several player API calls misbehave. Muting one player also changes the system-wide mute state. Setting a minimum bitrate overwrites the maximum bitrate cap. Updating or clearing tracker parameters does nothing for players that rely on the default tracker configuration. A missing duration is reported as 0, which looks like a real length. Stopping a resource load never stops the provider. Event type validation and dispatch compare against the subtype instead of the type. Each call should act only on its own state and report values honestly, so that players behave on their own and predictably.

I'm working through a set of separate defects in UVPAPI. The mute setter writes the flag to "UVP.systemVolumeMute" before calling CustomPlayerAPI.process(playerId, 5, mute). The comment says this is on purpose: a per-player call also sets the system-wide flag, so the null-id getters report it. That means muting one player changes what every null-id query sees. I'll drop the system-wide write from the per-player path. The per-player flag and tracking keep being updated as before. The early return above, which probably handles the system-wide case, I leave alone.

The minimum bitrate setter stores Util.getBandwidthFactor(minBitrate) under "UVP.maxBitrate_" plus playerId. That is the key setMaximumBitrate uses, so whichever call runs last wins, and a minimum can replace the cap. I'll store the minimum under its own "UVP.minBitrate_" key and keep setting bitrateAdjusted_. Nothing may read a minBitrate key yet. The code that applies bitrate limits still needs a look to make sure it reads the new key and no longer treats the max key as holding the minimum.

The tracker-listing method falls back to the "UVP.trackingClassMap_" entry for "UVP.playerConfig" when the player has no map of its own. updateTrackerParameters and clearTrackerParameters don't do this, so players on the default config list tracker types they then can't change. I'll add the same null check and fallback to both, and fix the listing comment, which currently warns about this gap. One side effect I accept: updating through the fallback changes the shared default map's trackers for every player that uses it. That matches how the getter already reads it.

The duration branch uses 0 when metadata key 605 is missing. A real zero-length item can't be told apart from an unknown one, so I'll use -1L for unknown. The ternary then has a Long on one side and a long literal on the other. The result is long, but if the metadata is null on the Long side it still can't unbox, because the null check guards it. Callers that compare duration to 0 may need a look.

stopResourceLoad clears the start flag with Util.setStartPlayer(playerId, false) and then asks Util.isStartPlayer. That check is almost always false, so the resource provider is never stopped. The fix is to read the flag into a local before clearing it, then branch on the local. Caption cleanup and the playbackDone_ flag are unchanged. I keep the order "read, clear, clean up, then stop the provider" so the flag is already false while the provider is being torn down.

In the two event methods, the reflected field values are compared with uvpEventSubtypeId. The loops are looking for the event type, so both should compare with uvpEventTypeId. Otherwise valid types are rejected and the notification with the custom metadata is never sent. This is probably the same copy mistake in both places.

Tests should check these points:
- Muting player A leaves the system-wide mute getter unchanged.
- Setting min then max, and max then min, keeps both values.
- Update and clear work for a player with only the default tracker config.
- Duration returns -1 when key 605 is absent.
- stopResourceLoad stops the provider for a started player and skips it for one that never started.
- A custom event whose type matches a constant, but whose subtype doesn't, is dispatched.